The gift list has several display glitches. When a gift has no receiving user, a recycled row keeps the previous row's nickname and avatar. If a title contains a percent sign, the title line with the "watch video" link breaks or throws. If a title happens to contain the placeholder text used for the video icon, the icon is drawn over the title instead of in front of the link. The share button can also appear on rows where it should stay hidden. Every row should show only its own data, whatever the title contains.

I am working in the convert routine of `FindMyAdapter`. The receiver block only writes the nickname and loads the avatar when `getReceiptUser()` is non-null, and has no else branch. A recycled view therefore keeps whatever the last bound row put there. I will add an else branch that sets the nickname to an empty string and runs the same Glide chain with a null source. That way the placeholder `head_image_default` is shown, and any pending load into that `CircleImageView` is replaced. I am not just skipping the load, because a stale request could still land on the view.

The title line is built with `String.format(s + " %s", end)`. The title `s` becomes part of the format pattern. A `%` in a title either throws or is consumed as a format specifier, which is the opposite of what the "prevent special characters" comment intends. Plain concatenation, `s + " " + end`, gives the same text for ordinary titles and treats the title as literal. The image span is then placed at `txt.indexOf(icon)`, which finds the first occurrence anywhere, including inside the title. Since `end` is appended last and starts with `icon`, I can compute the position from the tail: start at `txt.length() - end.length()` and run for `icon.length()`. This does not depend on the title's content. It does assume `end` really begins with `icon`, which I should confirm where `end` is built. The click span is constructed from `end` as well, and how it is positioned should be checked against the same assumption.

For the share layout, I am adding a third requirement to the show condition: `item_gift__share_layout` must currently be `VISIBLE`. Probably an earlier branch in this bind hides the layout for certain rows, and this lets that decision stand instead of being overwritten. I need to check where else its visibility is set. If nothing earlier in the bind sets it back to `VISIBLE` for each row, a row that once went `GONE` would never show its share button again after being recycled.

Tests should cover several cases. Binding a row without a receiver after one with a receiver must leave an empty nickname and the default avatar. A title containing `%` must render without an exception and keep the literal character. A title containing the icon placeholder text must get the image span right after the title's trailing space, not inside the title. Share visibility should be checked across recycled rows with and without a share value.